ProjectStateOrchestrator still uses the older state-stream and directory-handle types. Its state flow accessor and its project lookup in getId should work with the composition-level stream type and the active-project type. That keeps the orchestrator consistent with the CompositionHost contract it implements, so callers receive composition-aware values.

Right now getStateFlow returns a StateStream, built from the channel's CombinedStream in its LATEST mode. getId stores the result of projectState.getEditableProject() in a DirectoryHandle local, throws IllegalStateException with "No supported project state found." when that result is null, and otherwise derives the id. The host contract and the project state are probably moving to CompositionStream and ActiveProject. If so, these signatures no longer line up. I'll change the return type of getStateFlow to CompositionStream and retype the local in getId to ActiveProject. I'm keeping the casting and mode logic, the null check and the exception message as they are, so behaviour shouldn't change.

Other pieces still need a look. CompositionHost's declaration of getStateFlow, whatever the channel's stream actually produces, and the return type of getEditableProject all have to agree with these new types. Callers that expected StateStream need to be checked too. A test should confirm that getId still throws when no editable project exists and returns the project's id when one does, and that getStateFlow yields a CompositionStream in LATEST mode.